The chat message model in the player screen has fields whose names say nothing about what they hold. The sender's id sits in something called `expiresAt`, the display name in `userTitle` and the message uuid in `text`. The "own message" flag is `highlightFlag` and the deleted state is `subscribedFlag`. Gift amount, image and size hide behind `userId`, `login` and `level`. Moderation code such as mute, timeout, moderator changes and deletion is easy to get wrong because of this. Every field should be named after what it holds, and chat behaviour must not change at all.

Today the player activity's moderation handlers read the wrong-sounding fields of ChatMessageModel. onMute, onUnmute, onAddModerator, onRemoveModerator and the two chat-user-profile lookups build the user id from `String.valueOf(message.expiresAt)`. The username comes from `message.userTitle.d()`. onTimeout sends `userTitle.d()` as `viewer_name` and uses it again in the timed-out toast. The delete path puts `message.text` into the socket payload under the key "uuid". The early return that keeps the user card from opening on your own message checks `message.highlightFlag.c`. All of these work, but only because the model's constructor quietly stores the sender id, display name, uuid and own-message flag under those names. The model's own Javadoc has to explain the mismatch.

That Javadoc is the fix the code currently suggests: keep the names and document them. It isn't enough. The comment sits in one file, and every caller in the activity, the bindings, the list updater and the gift view holder has to know the mapping. A rename puts the meaning where it is read. So the model gets `senderId`, `senderDisplayName`, `uuid`, `isOwnMessage`, `deleted`, `isGift`, `giftAmount`, `giftImage` and `giftSize`. The constructor parameters follow the same rule: the highlight flag becomes `ownMessage`, and the `senderName` argument, which really holds the deleted-message placeholder, becomes `deletedText`. Adding accessor methods on top of the old fields would leave the misleading names reachable, so I am renaming the fields themselves.

This is purely mechanical, so types and the live-data wrappers stay as they are. `senderId` is still a Long and goes through `String.valueOf`, so a null sender id still turns into the string "null", the same as before. The `.d()` and `.c` accesses on the wrapped values are unchanged, so the timing of when a value is set or read does not shift. The socket payload keys ("viewer_name", "uuid") and the API calls (`getChatUserProfile`, `addModerator`, `removeModerator`) get exactly the same values they got before.

The rename reaches beyond this activity. ChatActionBinding reads the title and the own-message flag for its visibility rules. ChatActionListUpdater matches incoming deletions against each message's uuid. GiftRowViewHolder reads the gift size, amount and image. `initLiveData` has to create the renamed wrappers. Layout XML that binds to these fields probably needs a look too, since a missed reference would only fail at build time or fail silently in a binding.

I need to be careful not to swap meanings during the rename. `userId` on the model currently holds the gift amount, not a user id. The activity's local `userId` variables are unrelated to it and should keep their names. Likewise `text` on the model is the uuid and must not be confused with the local `text` strings used for toast messages in onMute and the moderator handlers.

For testing, ChatJobsTest already covers the behaviour that matters and only needs its field references updated. Sending a message has to come back marked as my own. The user card has to use the row's sender id. Deleting from the card has to set the deleted flag on the row. A gift has to produce a row detected through the gift flag. Those assertions should pass unchanged in meaning, which shows the rename altered no behaviour.